The TTS file provider declares its types with opaque, meaningless names: `aade` for the logger, `afmf` for the background context, `aciy` for the stats builder, and `afmb` for the continuation. It also launches its background work through `afor.G`. Nobody can tell from the code what these are or what the class depends on. I want the provider and the coroutine it starts to use the real logging, coroutine-context, continuation and proto-builder types, so the code is readable and easy to maintain. Its behaviour must stay the same.

Today TtsFileProvider2 keeps a static `aade` logger built through `aade.i(...)` with the dialer TTS class path. It stores an `afmf` background context. `synthesizeToFile` takes an `aciy` stats builder and an `afmb` continuation, then hands a new GetTtsAudioFileCoroutine to `afor.G` together with the background context. Reading it, that call is plainly a "run this suspend lambda on that context" helper. GetTtsAudioFileCoroutine in turn extends `afmt`, whose methods `a`/`b`/`c` line up with invoke, invokeSuspend and create. The unclear names hide that this is ordinary kotlinx coroutine and Flogger code.

My plan is to name things for what they are. The logger becomes GoogleLogger via `forInjectedClassName`. The context becomes CoroutineContext, the continuation becomes Continuation, and the builder becomes ProtoBuilder. The call goes through `BuildersKt.withContext`. I'll keep the argument order, the null completion passed to the coroutine constructor, and the constructor's `getClass()` null checks exactly as they are, so nothing changes at runtime. The timeout setup through `afrh`/`afpf`/`afrj` has no obvious replacement yet, so I'm leaving it alone and not guessing at it.

Every caller has to move together. GetTtsAudioFileCoroutine and SynthesizeToFileCoroutine need to take ProtoBuilder and Continuation, and they should extend SuspendLambda with invoke/invokeSuspend. Any code that constructs TtsFileProvider2 must pass a CoroutineContext. A test should check that synthesizeToFile still runs on the supplied context, that it still increments synthesisRequestCount on the stats builder, and that the timeout value stays the same.